On the community notice edit screen, the toolbar's back and publish buttons don't respond, because the taps arrive under the title bar's own view IDs and the screen isn't listening for those. When a notice is published, the text also overwrites the community's name, on the server and as the IM group name, instead of being saved as the notice. Back should ask to confirm, and publish should save the text as the group's notice on both sides.

In CommunityNoticeEditFragment, onClick switches on R.id.tvToolbarLeft and R.id.tvToolbarRight. The title bar now delivers its clicks with its own views, toolbar_left_view and toolbar_right_view, so neither case matches. The confirm-before-leaving dialog and the publish path never run. The read screen and the name/nickname screens need the same ID swap. The auth screens instead keep their old toolbar_tv_* cases and add the new IDs alongside, probably because other callers still use those. For this screen I simply replace the old IDs, since tvToolbarLeft/Right no longer appear to be what the bar sends. I'll still check that nothing else in the layout uses them.

The publish branch is also wrong on its own terms. It puts the trimmed text into CreateCommunityReuestBody.setName and V2TIMGroupInfo.setGroupName, so it renames the group. I'll switch these to setNotification on the request body, which needs checking that the field exists and that the backend reads it, and setNotification on the IM group info. Blank text still only shows a toast and sends nothing. The IM callback result is still only logged. A test should open the editor from the read screen, tap publish with some text, and assert that the update request carries the text as the notification and leaves the name untouched. It should also check that back shows the confirm dialog, and that empty input sends no request.